Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This includes the genre result list, the search screens, the account and registration dialogs, the contest feature screens and the purchase history list. We want every fragment to obtain its activity the ordinary way so the code no longer depends on that nonstandard accessor. Behaviour must not change. The genre result tabs should still show their total counts, dialogs should still finish the activity with a result, and a fragment that is detached when a response arrives should still be skipped safely.

In the genre result fragment, getLifecycleActivity() does three jobs. It supplies the context for the ResultAdapter and the LinearLayoutManager. It is cast to ToonGenreResultActivity to read genreNo in addData. It is also cast to push the total title count to the tab title, once from the first successful page and once as 0 in onDataEnd when the very first request comes back NOT_FOUND. The same accessor appears in the search, account, auth dialog, contest and purchase history fragments. The goal is a straight swap to getActivity(), which I expect returns the same host activity for an attached fragment. Rather than keep or reimplement getLifecycleActivity in BaseFragment, I use the framework call that every Fragment and DialogFragment already has. That covers the fragments that extend plain Fragment or DialogFragment as well as those that extend BaseFragment.

The null guards have to keep working. The callbacks that set the total count already check getLifecycleActivity() != null before casting, and those checks become getActivity() != null. getActivity() returns null once the fragment is detached, so a late network response is still ignored. addData has no such guard. It casts without checking, and the existing comment says the fragment must live inside ToonGenreResultActivity. I leave that contract as it is. The contest outline's isDetached-or-null check changes the same way.

Every other call site of getLifecycleActivity in the project still needs a search. One contest list fragment also switches its application reference from DrasaviaApplication to BaseDrasaviaApplication, which probably belongs to a related cleanup that I should confirm builds. Tests should check three things. The genre tab receives the total count only from the first page. A NOT_FOUND on the first request sets the count to 0. A response that arrives after the fragment detaches neither calls setTotalCnt nor crashes.